The weekly care fragment's diet-chart ad loading calls the ad SDK through unclear single-letter methods (c, b, d, e, a), a cryptic size constant, and reaches into a request field. It should use the SDK's public, named API so it builds against the published library and is readable. Ad behaviour should stay the same: a native ad or a medium-rectangle banner per slot, with the same listeners and logging.

For each diet-chart slot, the fragment logs "ad_served" and creates an AdLoader.Builder. It then registers AdLoadListener2 through c and b (the latter with AdSize.l) and AdEventListener through d. It builds AdManagerAdViewOptions and AdManagerAdRequest by passing a Builder into their constructors, applies the options with e, builds with a(), and loads by passing adRequest.a. None of this is the SDK's documented surface. I match it to forNativeAd, forAdManagerAdView with AdSize.MEDIUM_RECTANGLE, withAdListener, withAdManagerAdViewOptions, build and loadAd(request). The other-file change in DiscoverToolsView uses the same mapping, so I keep the two consistent. I use the Builder().build() form rather than the constructor-with-builder form, because that is how the rest of the codebase now builds requests.

The order and the log call stay as they are, so "ad_served" is still logged before any load. The listener signatures need a look. AdLoadListener2 probably has to satisfy both the native-ad and the ad-manager-view callback interfaces, and AdEventListener has to be an AdListener for withAdListener to accept it. The other call sites, such as DiscoverToolsView's toolsSlots.size(), change alongside this. A test should check that each slot's loader registers both ad types at medium-rectangle size with the event listener, and calls loadAd once with a built request.